When a route finishes, the route player has no simple way to show the completion card. The existing RouteSummaryCard wants every figure precomputed, and nothing saves the result to the session history, queues it for upload or fetches the route's ranking. The duration box is also wrong, because the formatter it uses expects milliseconds but receives seconds. I want the player to be able to show the card from the route, the score and the recording session alone. The result should be saved once, then the ranking loaded with the participant's own entry marked "Sen", and the duration should read correctly.

Today RouteSummaryCard is internal and takes a long list of ready values: the route, difficulty and enjoyment, a scope, the session, a context, durationSeconds, steps, calories, distance, heart rates, score, route name, a close callback, and ranking state. Its duration box passes durationSeconds straight to formatElapsed. I want formatElapsed to be TrackingScreens.formatDuration under an import alias. That function takes milliseconds; the share bitmap code elsewhere hands it session.elapsedMs(). Passing it seconds makes every duration about a thousandth of its real length, so the call becomes durationSeconds * 1000.

The player needs an entry point that knows only the program, the score, the RecordingSession and two callbacks. I am adding a public RouteSummaryCard overload with those parameters that derives the rest and delegates to the internal card. I prefer this to building the figures in the player, because the filtering rules then live beside the card. Steps and calories count only when above zero, distance only when above 50 m, and the maximum heart rate only when above zero. Duration is elapsedMs / 1000 for the seconds parameter. The participant code comes from SessionUtils.getParticipantCode and is remembered, so the ranking can mark the user's own row.

Saving and ranking run in a LaunchedEffect keyed on Unit, so they run once while the card stays composed rather than on every recomposition. The order matters. The result is saved first through the new results helper, which writes the summary and queues the upload. onSaved is called after that, so the player can react only once the save has finished. Only then does loadItems fetch the ranking, with loaded reset to false at the start. The effect uses the elapsed time read when the card first composed, and I think that is fine because the session has already ended. The ranking and loaded states are typed differently from what loadItems accepts, so I pass them through an unchecked cast. That cast needs a look if loadItems ever writes a different type into them.

The card's body refers to the route as route.name and route.status, and to a scoring config's scoringEnabled. The model is AksProgram, which I import as RouteModel, and its fields are ad and puanlama, with enabled on the scoring config. Rather than edit every use in the card, I add small private extension properties that map those names. I handle StatBox the same way. The card calls it with the modifier as the last argument, so I keep a private StatBox with that parameter order and the same styling: a rounded surface-variant background, then icon, bold value and smaller label. The two button labels go in a small private holder.

ShareRouteAction is Java, and Kotlin cannot use named arguments when calling Java. The share button currently calls it with names. I am adding a private Kotlin function, shareRouteAction, with the same named parameters that forwards them in order, and switching the call site to it. The forwarding order has to match the Java constructor exactly, because several neighbouring parameters share a type, such as the two heart-rate ints and difficulty and enjoyment. A swap there would compile silently.

Tests should check these points. A 90-second session formats the same as formatDuration(90000). Steps of 0, calories of 0.0, a distance of exactly 50 m and a max heart rate of 0 all produce no box, while 50.1 m does. Saving happens once per card and before onSaved. The ranking load starts only after the save. The participant's own code is the one passed to the card for the "Sen" label.